On the live player's settings sheet, choosing an option that has further details opens the generic player details screen instead of the live one. The live player should open its own live-specific details screen, so the live settings flow stays consistent from start to finish.

LivePlayerSettingsOptionFragment watches getSelectedTrackForPlayerSettings. When PlayerUtils.canShowOptionDetails approves the selected title, it builds a PlayerSettingsOptionDetailsFragment, passes in the view model, and pushes it through PlayerUtils.addFragmentToNextStack. That is the non-live details fragment, so the live sheet ends up on the generic screen. When the title is non-null but has no details, the sheet is dismissed. When the title is null, nothing happens. I keep both of those paths as they are.

The fix is to instantiate LivePlayerSettingsOptionDetailsFragment and cast to it for setViewModel. I still need to confirm that this class exists and exposes setViewModel with a matching view model type. A test should select a title that has details on the live sheet and check that the fragment pushed onto the stack is the live details class, with the view model set.